On the focus-topic swipe screen, the list of followed topics sometimes comes up empty, or the screen crashes. When the fragment is in its "big" mode, the initial category data is never turned into the list of followed topics, so nothing shows until the user refreshes. The pull-to-refresh handler also crashes when the server response cannot be parsed or has no result. The "no more data" footer can crash if the fragment is no longer attached to an activity. Followed topics should show in every mode, and these cases should fail quietly.

Right now, the code that flattens the category result into mList sits inside an `if (!isBig)` guard. It walks every non-null category that has children and keeps the children whose watchstatus equals 1. When isBig is true, none of this runs and mList stays empty for the first render. The comment above the loop describes this flattening with no mode condition. Nothing I can see here explains why big mode should skip followed topics, so I'll remove the guard and let the loop always run. I still need to check how isBig is used elsewhere in the fragment, in case the adapter or layout expects an empty list in big mode.

In the refresh callback, onResponse passes the response to Utils.fromJson and then reads topicCategoryBean2.status straight away. If parsing fails, fromJson probably returns null, and that read throws. Even when status is 1, getResult() can be null, and the loop calls .size() on it. I'll add an early exit when the bean is null, calling swipeLayout.setRefreshing(false) first so the spinner doesn't hang. I'll also require getResult() to be non-null before mList is cleared and rebuilt. That way a bad response leaves the current list in place. When getResult() is null but status is 1, the code now goes to whatever the existing else path does, and I need to check that this path ends the refresh as well.

For the footer, notLoadingView is inflated only when getActivity() is non-null. After that, the code calls removeAllFooterView and notLoadingView.getParent() with no check. If the fragment is detached, notLoadingView stays null and getParent() throws. Returning early when it is still null skips adding the footer, which is harmless while detached. Checking this before removeAllFooterView also leaves the adapter's footers alone in that case.

Tests should cover these cases. In big mode, the initial load fills mList with only the watchstatus-1 children and skips null or childless categories. A refresh whose response fails to parse stops the spinner without crashing and keeps the old list. A response with status 1 and a null result does not clear mList. The footer method does not crash when it runs while detached.